When a wallet sync finishes with failures for some wallets, or when coin rates can't be loaded, the Wallet tab doesn't show the short notice at the bottom of the screen. Users should see these notices, so that a partial sync failure or missing rates is noticed.

Today SyncStateHandler sends both notices to presenter.searchRelay. The first is the status_error text, sent when a finished run's errorRequest is non-null and has items. The second is the err_empty_coin_rates text, sent for WalletSyncState.Error.FiatError. The search relay is the wrong channel. MainPresenter documents snackbarCommand as the place for short notes at the foot of the tab, naming failed syncs and missing rates. So both calls should go to snackbarCommand. I'll reuse that existing command rather than add a new channel for sync messages. The rest stays as it is. A null or empty error request stays silent. hideLoadingEvent fires either way. Errors are still printed, and errors other than FiatError still open a dialog.

The outer `when` on the state also lacks a fallback. I'm adding `else -> Unit` so that any other WalletSyncState is simply ignored. These are probably the in-progress states, and their exact set still needs a look. A test should check four things. A finished run with error items emits status_error on snackbarCommand and ends refreshing. A null or empty request emits nothing but still ends refreshing. FiatError emits the rates text. Other states produce nothing.